The army tests drive NumberInput's on-screen keypad by tapping digits and then tapping once beside the keypad to close it. That single closing tap is sometimes lost when a frame renders slowly. The keypad then stays open, and the rest of the test fails in confusing ways: the value check, the next tap or the expected dialog goes wrong. This affects recruiting, the recruit cap, and hero training. I want the keypad helper to reliably leave the keypad closed before the test goes on, so these tests stop failing on timing alone.

Right now the keypad helper in ArmyTest maps each digit to a key position on the 176x150 keypad and taps it. After the digits it fires one device.tap(240, 490) to close the keypad, and it assumes the tap worked. Nothing checks that the keypad actually went away. If the tap lands during a slow frame and is dropped, the input stays open. The next step, such as reading getValue, tapping a hit area, or tapping 确定 in HeroTrainPanel, then runs against the wrong state. The failure shows up far from its cause.

The fix is to make the closing step wait on a condition instead of firing and forgetting. I'll give keypad the NumberInput it is typing into. Inside device.until("keypad closed", 15000, …) I tap beside the keypad only while input.isEnabled() is true, and I return once it reports false. Checking before each tap keeps this from tapping again after the keypad has closed. A stray tap at 240,490 could hit something on the screen underneath. Polling with a timeout is better than a fixed sleep, because it adapts to slow frames and still fails clearly, with a named reason, if the keypad never closes. I'm relying on isEnabled being true while the keypad is open and false once it is closed. That still needs a check against NumberInput itself.

Every caller has to pass the input now. In recruiting, that is field(screen, "stepper"). The cap test already holds stepper. The two hero-training steps currently call top(HeroTrainPanel.class) and throw the result away. They will pass field(top(HeroTrainPanel.class), "toggleSwitch") instead, which still waits for the panel before typing. The tests should then only go on to their value and dialog assertions once the input reports closed, and the asserted numbers, 12, 33, 14/11 and 21, stay the same.